On a shop's details screen, the coupon popup misbehaves. Tapping the coupon line while the popup is open should close it, and whichever way the popup closes, the dimmed screen should go back to full brightness. There is also a timing problem. If a user claims a coupon and closes and reopens the popup before the server answers, the result must show on the coupon that was claimed and no other row. Getting this wrong leaves the screen dark or shows the wrong coupon as claimed.

The popup is opened from `ll_shop_coupons` and lists `cousPansDatas` in `rv_coupons`. Claiming goes through `tv_recevice_free` on a row and closing goes through `tv_close`. The existing test only checks the popup's contents after a claim. Nothing checks what a second tap on the coupon line does, or whether the window's alpha is restored once the popup goes away. My guess is that the toggle and the undimming depend on how the popup is closed. The claim handler probably writes its answer through a position or view it captured when the request was sent, and that may no longer match once the popup is dismissed and shown again.

The fix should have every way of closing the popup run the same undimming. The claim callback should find the coupon it was sent for, not the row that happens to be at a remembered slot. In the existing test, I will tap the line once more and assert that the latest popup is not showing and the alpha is back to 1.

The new test is built to force the race. It claims row 0, then spins until the main looper holds pending work, so the answer is queued but not yet delivered. Next it closes the popup with `tv_close`, checks the alpha, and reopens it. It then waits for the exact text: the first coupon reads "去查看" and the second still reads "已抢光". Matching the whole string catches an answer that lands on the wrong row. The test keeps the `rows` reference from the first opening, so it assumes the reopened popup shows that same list. I still need to confirm that holds in the activity. The test ends by closing the popup with a tap on the coupon line and checking the screen is undimmed.